The invite-friend screen's view binding still points at the old field names (toolbarBack, toolbarTitle, toolbar_right_img, img_share, tv_code) and the old view ids. The activity and its layout now use new names. The bindings need to follow them, or the screen fails to bind at runtime or won't compile. The binding should fill the title bar, title text, invite button, invite image and invite code views from the ids the layout now defines. Unbinding should clear each of those fields.

Right now the binding constructor looks up five views by id through Utils.findRequiredViewAsType. It reads toolbar_back and toolbar_right_img as RelativeLayout, toolbar_title and tv_code as TextView, and img_share as ImageView. It assigns each one to a field on InviteFriendActivity. The unbind method checks that the target has not already been cleared, drops it, and nulls the same five fields. The activity's fields are now titleBar, titleText, inviteButton, inviteImg and inviteCode. The layout's ids are now toolbar_title_layout, subtitle_text, toolbar_content_layout, image_view and message_text. Because the binding still names the old fields and ids, it no longer matches either one.

I'll keep the binding's shape and update it in place. Each lookup keeps its view type, and the field name in the "field '...'" description string changes along with the field. That string appears in the error when a required view is missing, so leaving it stale would point at the wrong field. The unbind method has to null exactly the same five new fields. Otherwise a reference to the activity's views lingers after unbind. The comment about the RelativeLayout cast moves to inviteButton, since its id toolbar_content_layout still has to resolve to a RelativeLayout. It stays there even though the field name suggests a button.

I'll still need to check two things. The layout should probably declare each of the new ids with the matching view type, or the cast fails at bind time. The activity should declare the five fields with these exact names and types. A test should inflate the screen and confirm that all five fields are non-null and of the expected types. It should also confirm that they are all null after unbind, and that a second unbind throws "Bindings already cleared."